When a value above 100000 shows up at a position after the first in the second or third result row, it should be replaced with that same row's previous value, so [5, 200000, 7] becomes [5, 5, 7]. Today those rows are patched using the first row's data, and the second row's check looks at the wrong row. This gives wrong numbers in the output lists and in the caller's array.

In the `results?.let` loop, position 0 of rows 1 and 2 is correctly set to 0.0 when it is over 100000. For later positions, row 1 tests `it[2][i]` rather than its own value. So a spike in row 1 is missed when row 2 is normal. When row 2 spikes, row 1 is overwritten even if it was fine. Both rows also take the replacement from `it[0][i - 1]`, which belongs to the first row. I am making each row check its own value and copy its own previous value. I am also updating the comment so it says every row behaves this way.

Because the fix writes into the caller's array in place and in order, a run of spikes carries the last good value forward. A spike at index 0 followed by more spikes gives zeros. Tests should check that a spike only in row 1 uses row 1's previous value. They should also check that a spike only in row 2 leaves row 1 untouched, and that consecutive spikes and an index-0 spike behave as described.